When a CQL CREATE TABLE statement declares a property twice and also contains a CLUSTERING ORDER BY clause, the "Property comment is already declared" error is reported at the wrong spot. It should point at the second, repeated occurrence, so editor users can find the problem.

In PropertyMapValidator, the loop over property entries counts only Property instances. An index, idx, is supposed to match each entry's position in the properties feature. A comment there says idx advances for every entry. But for entries that are not Property, such as the clustering-order entry, the code hits `continue` before incrementing. Every later Property then gets an index that is off by one. When a duplicate is found, the marker is attached to the wrong element, and the reported offset misses the repeated name. The fix is to increment idx before skipping a non-Property entry, which keeps the positional mapping honest. I keep the skip itself, because only Property entries should be checked for duplicate names.

The test in CqlTypesAndOptionsValidationTest builds a table with CLUSTERING ORDER BY (c ASC) followed by comment declared twice. It asserts that the only error is "Property comment is already declared". It also checks that the first issue's offset equals the position of the last "comment" in the statement, which pins the marker to the repeated declaration.